The orders screen no longer lines up with the shared components and view model it uses. The share, take-profit, stop-loss, trade-if, partial-close and swap-info sheets, the close dialog, the account header, the tab content, the close-order parameters and several view-model handlers now use different parameter and method names. The orders route and screen need to build against those APIs again and keep behaving as before: tabs switch, sheets open and close, the share card shows the chosen closed order, and closing from the list still works. The same clean-up is happening across the other feature screens.

Today `OrdersRoute` wires the view model into a set of shared bottom sheets and a dialog using the older argument names. For example, `ForexShareBottomSheet` gets `state`/`title`/`content`/`onDismiss`/`type`, and the TP/SL sheets get `direction`/`currentTab`/`triggerTypes`/`onDismiss`. `TradeIfBottomSheet` and `PartialCloseBottomSheet` get `sheetState`/`dismissSheet`, and `CloseOrderParams` is built with `id`/`instrumentName`/`isLongPosition`. `OrdersScreen` passes the old header names (`balance`, `showIcon`, `onSwitcherClick`, and so on) and the old `OrdersTabContent` names. The view-model references `setSelectedTab` and `logOrderBodyClick` and `partialClose` also follow the old naming. None of this matches the component signatures anymore, so the file fails to build, and the other route files are in the same state.

The fix is to move every call site to the names the components now declare, and not to add shims or overloads in the components. Adapters would keep two vocabularies alive, and the sibling routes (order details, discovery, instrument card) are being moved the same way. So I match them: `sheetState`/`shareSheetTitle`/`image`/`onHide`/`shareType` for the share sheet, `modalSheetState`/`onHide` for the trade-if, partial-close and swap-info sheets, and `lifecycleOwner.OnCreateBlock { }` as an extension call. I also add a file-level opt-in for `ExperimentalMaterial3Api`, because `rememberModalBottomSheetState` and the sheets need it, the same as in the order-details route.

Some renames carry meaning and need more than a name swap. The share image slot now takes a composable built from the `selectedClosedOrderItem` state holder. I keep the delegate and also hold on to the underlying `MutableState`, so the card reads the current value each time it draws, not a copy taken when the slot is built. The copy-id handler writes this same state and then reads it back, so it still needs to see the latest value. Trade-if now takes `tradeIfPrice` from `triggerPrice`, and its step now comes from `tpSlItem.pip` instead of `tpSlItem.step`. I still need to check that `pip` holds the increment the sheet expects. Partial close now reads `amount.amountUnit`, and `onPartialClose` points at `vm::logPartialCloseConfirm`. That suggests the sheet sends the close itself and the route only logs. I should confirm this in the sheet before relying on it, or partial closes could silently stop being sent.

The close dialog's parameters become `orderId`, `orderSymbol` and `closedFromList = true`. The old `isLongPosition = true` was odd to hard-code, and the new flag reads as "closed from the list screen", which fits this dialog. I'll check how the view model uses it. The header moves to `isReduced = true` with `showCompletePersonalData` driven by `PersonalDataState.NO_PERSONAL_DATA`. The old comment described a switch that was always visible and clickable only in that state, so I'm rewriting it to say the reduced header shows the switch and asks for personal data when there is none. The TradeIf and partial-close comments get similar corrections so they stop naming things that no longer apply.

The edge cases stay as they were. The share sheet is still removed from composition when its flag clears. The initial tab is still only pushed when `initialSelectedTab` is non-null. Pull-to-refresh still maps `refreshLoading` and `appendLoading` onto the tab content, now as `isRefreshLoading` and `closedOrderLoading`. Tab changes go through `vm.onTabChange` instead of `setSelectedTab`, so I should check that it still updates the selected tab and not only logs.

For tests, compiling the module is the first gate. Beyond that, a UI test should check these behaviours:
- Switching tabs changes the selected tab.
- Confirming the close dialog sends `CloseOrderParams` with the chosen order's id and symbol and `closedFromList` set.
- The share sheet shows the closed order most recently picked.
- The partial-close sheet stays within the order's minimum and step, and a confirmed partial close still reaches the backend.